The bound reference that sends the user from the super merge screen to the kcal transfer screen depends on project-internal wrappers for Unit, the coroutine scope, the view model scope, the launcher and the dispatcher type. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types that the rest of the feature is moving to. The navigation must still run in the view model's scope and be cancelled when the view model is cleared.

Today TransferKcalNavigationRef gets its scope through ComposeUtils.viewModelScope and reads the dispatcher as AppDispatchers$Dispatcher. It starts the work through Launchers.launch with a NavigateToTransferKcalLaunch built as (viewModel, null), passes default mask 2, and returns base.Unit. Neighbouring classes in this feature are switching to kotlin.Unit, androidx Compose types and kotlinx.coroutines types, so this reference needs the same treatment. I'll take the scope from ViewModelKt.getViewModelScope, so the launch stays tied to the view model and is cancelled when it is cleared. The dispatcher type becomes the nested AppDispatchers.Dispatcher. The return value becomes kotlin.Unit.INSTANCE.

For the launch I'll use the same hv.g_2.d call that OpenGemChoiceAction now uses. It gets the same scope, context, a null start argument and mask 2, so the default start mode stays. The block is a lambda that builds NavigateToTransferKcalLaunch(viewModel) and invokes it with the continuation cast to kotlin.coroutines.Continuation. That means the launch class probably has to change from the two-argument constructor to a single-argument one with an invoke taking a Continuation, and that needs a look. I can't make this a plain view-model method call the way closeBottomSheet and pelleVia were, unless a navigateToTransferKcal suspend wrapper exists, and that is unclear. A test should check that invoking the reference on a PelleViaViewModel launches exactly one navigation to transfer kcal in viewModelScope and returns Unit. It should also check that the null context check still throws.